When I open another user's profile and that user offers skills, there is no way to book them from the profile. The skill list is already loaded with the home page data, but nothing uses it. The profile should show an appointment (预约) button for other users who have at least one skill. Tapping it should start booking. On first appearance it should point the button out to the viewer. My own profile and users without skills should stay unchanged.

Right now the home-page binding calls `mHomePage.getSkillList()` and throws the result away, so the skills never affect the UI. I will keep the returned `List<HomePage.UserSkill>` and reveal a new `mBtnAppointment` only when all three conditions hold: the page is not the local user's (`User.isLocal(mUid)` is false), the list is non-null, and it is non-empty. A null or empty list has to be treated the same as "no skills", because the server probably omits the field for ordinary users. When the button becomes visible I call `showGuide()` so the user notices it.

The button is looked up with `findViewById(R.id.btn_appointment)` next to the other views. It joins the existing `setClickListener` call, so it goes through the same `onClick` dispatch as `btn_gift` and the rest. I still need to add the view to the layout, hidden by default, and write the click branch that opens booking. `showGuide` also needs to exist and probably show only once.

This binding also runs on reloads, for example from onResume. Since I only ever set the button to VISIBLE, a user whose skills disappear would keep the button until the page is rebuilt. Repeated reloads would also call `showGuide()` again unless the guide remembers it was shown.

Tests should check three cases: the button is visible for another user with skills, it stays hidden on my own profile, and it stays hidden when the skill list is null or empty.